The protobuf-lite message classes in the project are full of explicit casts that add nothing. In SearchItem, every static parseFrom and parseDelimitedFrom overload casts its result back to SearchItem. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to SearchItem before calling it, and the sub-message setters cast builderForValue.build() to the target type. The same pattern appears in sibling messages such as WindowOptionsRsp, Button and QuickLinkItem. I want these classes to read like ordinary typed code, with behaviour unchanged, so they are easier to read, review and maintain.

SearchItem extends GeneratedMessageLite<SearchItem, SearchItem.Builder>. Its static factory methods forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and each result is cast to SearchItem. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. Inside Builder, every getter and setter for the oneof item (url, goods, video, article, plus getItemCase and clearItem) reaches the message through this.instance, always wrapped in ((SearchItem) this.instance). The methods that take a sub-builder also cast build() to GoodsSearchItem, VideoSearchItem or ArticleSearchItem.

These casts do no work. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and return that type when given DEFAULT_INSTANCE. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type. So the compiler already knows each expression is a SearchItem, a SearchItem.Builder, or the right sub-message. The casts only add noise and hide that the code is type-correct. They look like what you get when the generics are not tracked, and that is the problem I am fixing.

The fix is to delete each cast and leave the call as it is. One alternative is to keep the casts and add a comment. Another is to route the builder through a helper method that returns a typed instance. Both keep or add indirection for no gain. I am not renaming anything, moving methods or changing signatures. The public surface of SearchItem and its Builder stays exactly as it is, including the @Override markers tying the getters to SearchItemOrBuilder. The statement order also stays: copyOnWrite() first, then the mutation, then return this. The change is purely at the source level.

There are edge cases to check before I trust that the compiler agrees. Builder's class declaration has to extend GeneratedMessageLite.Builder with SearchItem and Builder as its type arguments. If it extended a raw Builder, this.instance would be typed as the erased bound and the cast-free calls to setUrl or mergeGoods would not compile. The same check applies to the sub-message builders. GoodsSearchItem.Builder and VideoSearchItem.Builder probably follow the standard pattern. ArticleSearchItem.ArticleSearchItemBuilder has an unusual name, so I want to confirm its declaration binds the message type too, so that build() returns ArticleSearchItem and not a bare MessageLite. The overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, have to resolve to the same generic helpers. They should, because the arguments are unchanged.

The same cleanup belongs in the sibling messages that share the pattern. WindowOptionsRsp has the same casts in its goods, order and evaluation builder methods. Button has them in its newBuilder and parse factories, and there parseDelimitedFrom is called unqualified as an inherited static. QuickLinkItem has them in its tab-type and title builder methods. Other message classes probably repeat this, so I should search the project for casts on this.instance and on the GeneratedMessageLite parse helpers and treat them all consistently. Otherwise the codebase ends up half cleaned.

A clean compile is the main check, since a missing type binding would show up as an error and not as a behaviour change. Beyond that, a test should round-trip a SearchItem through toByteArray and each parseFrom overload and confirm the result equals the original. It should also build SearchItems through each oneof branch, including the sub-builder setters, and assert that getItemCase, the has methods and the getters report the expected values. It should cover clearItem and the per-field clear methods too. Parsing malformed bytes should still throw InvalidProtocolBufferException.